The "KobleBut" connect-to-account button groups refer to their shared Cache constants under many different names. Examples are standardButtonFieldName, connectButtonField, buttonField, connectToAccountType, and arg-type sets that sit in different holder classes. All of these should resolve to the same shared entries, so the Cache can be consolidated and stay consistent.

This group builds two sub-nodes, the Endless1 section at 99 and a Field__StandardButton at 106. It also registers a "Button" event handler that assigns attr[17] the result of ExprExtFun "BKConnectToAccountRowManager" applied to attr[17]. The button field key comes from Cache.PageFieldKeys.standardButtonFieldName. The result type is Cache.PageFieldKeys.connectToAccountType, and the argument types come from Cache.ArgTypeSets.connectToAccountArgTypes. The sibling groups (BPR985, BNOTE290, BPR1006, BSHDK11 and others) reach the same three things through aliases that vary from group to group. One of them even uses Cache.c1.f148, Cache.c1.t110 and Cache.c3.ta1038. Keeping a different alias per form makes the Cache hard to maintain.

I point every one of these groups at the canonical keys: PageFieldKeys.fieldKey148 for the button field, PageFieldKeys.listType110 for the result type, and FieldTable.typeRefsRegistry for the argument types. The node indexes and the event logic stay as they are. The old alias fields probably become unused, but I still need to check other references before I remove them. A test should build the groups and confirm that pressing the button still reassigns attr[17] with the same types.